The download tests run on Robolectric's default screen, which is probably too short for the directory to lay out a row for every item in a course. The header depends on those rows' events, so the tests should run at a phone's height to reflect real use.

Right now DownloadTest's @Config sets only instrumentedPackages and the StudyTest.ShadowRxPlatform shadow. It sets no screen size, so Robolectric uses its default qualifiers. My inference is that the default height is short enough that the directory's list recycles rows or never lays some of them out. The header follows events from those rows, so on a short screen a row that never binds sends no event, and the header probably misses items that are in the course.

I'd rather give the test a phone-sized screen than have it scroll or force rows to bind. A fixed height stays inside the declarative config and doesn't change any production code. I'm adding the "h720dp" qualifier next to the existing settings and a comment that explains why. The tests should check that every one of a course's items gets a row and that the header matches them. If a course ever has more items than 720dp can hold, this problem will come back, so that still needs a look.